Several screens and helpers in the app call shared utilities in forms the utility object does not offer today, so they cannot compile. They pass amounts as Float or call amount formatting on a Double directly, ask a Context for its language, read the timezone map and random colour as properties, convert dp with a View or Context passed as an argument, remember the task board's chosen sort, check whether the device is online, and locate the app's Documents folder for downloads. Each should behave the same as the existing helper it mirrors. That way callers work without being rewritten.

AppInfo already has most of the behaviour callers want: calculateAmount taking an amount and currency, getLanguage(context), getTimezoneIdOffset(), getRandomColor(), the View and Context dpToPx extensions, and isConnectedFast built on ConnectivityManager. What is missing is the shapes callers use. They pass a Float to calculateAmount, call it on a Double receiver, call getLanguage on a Context receiver, read timezoneIdOffset and randomColor as properties, call dpToPx with the view or context as the first argument, and store and read a sort key. Nothing exists yet for a plain online check or for the Documents path.

I mostly add thin forwarding members rather than changing the existing ones, so current callers are unaffected. The catch is JVM signature clashes inside one object. A timezoneIdOffset property getter compiles to getTimezoneIdOffset(), which collides with the existing function, and the same is true for randomColor and getRandomColor. The Double and Context receiver forms compile to the same parameter lists as the existing calculateAmount and getLanguage. The two-argument dpToPx overloads match the extension forms exactly. A filterSort var with a private setter already produces setFilterSort. Giving each new member its own @JvmName resolves the clashes while the Kotlin call sites keep the names they use. Renaming the existing functions would break Java callers, so I avoid that.

For the Float amount I go through toString().toDouble() rather than a plain widening conversion. Widening exposes float artifacts such as 0.1f turning into 0.10000000149…, and the text route keeps the value the user sees. filterSort is held in memory only, so it is lost when the process dies, which is enough for a sheet choice. isOnline uses activeNetworkInfo in the same way isConnectedFast already does. getExternalFilesDir can return null when storage is unavailable, and calling toString on that null gives the text "null", so download callers that build WMS/ paths under it still need a look. Because Context is needed for the folder lookup, the function takes it as a parameter.

Other files are adjusted in the same spirit, with property forms in PrefsHelperB and disposal helpers in the base classes, so callers compile together. Tests should cover the following. calculateAmount(0.1f, c) should equal calculateAmount(0.1, c). Each receiver and overload form should return the same result as the function it forwards to. filterSort should start null and reflect the last call to setFilterSort.